The main web shell has a batch of faults that all trace back to how it handles pages and native callbacks. Outside websites open inside the shell with the native bridge and location access attached. A printer name or scanned code that contains an apostrophe breaks the JavaScript callback. Cancelling the camera or the picture picker leaves the page waiting or tries to upload nothing. Closing the shell leaves the printer service bound and the status receiver registered. Outside pages should open in the system browser, callbacks should always reach the page, and closing the shell should release everything it holds.

Three paths load a URL into mWebView: the REDIRECTWEBVIEW handler message, the reload button with reloadUrl, and shouldOverrideUrlLoading, which loads any URL starting with "http" or "file". None of them checks where the URL points, so a third-party page gets the same WebView and bridge as the app's own pages. Two WebView settings add to this. The file-URL setting is invoked with true, which lets file:// pages reach across origins. onGeolocationPermissionsShowPrompt grants location to every origin it is asked about. I want one rule for all of it. An http(s) URL that is not one of our pages goes to the browser through ACTION_VIEW. Our own pages and file pages still load in place. Location is granted only when UrlUtil.isOwnPage(origin) is true, and the file setting is invoked with false. I still need to confirm that isOwnPage recognises every host the app really serves. If it misses one, that page gets sent out to the browser.

The JavaScript callbacks build their arguments by hand: getChooseDeviceInfos('name','address') and callBack('str'). A Bluetooth name such as "Tom's GP-58", or a QR payload with a quote in it, ends the string early and the call fails. Escaping only the apostrophe would miss backslashes and newlines. JSONObject.quote returns a complete double-quoted JS string literal for any input, so I'll use it for the name, the address and the scan result. The page then sees calls like getChooseDeviceInfos("Tom's GP-58","00:11:22:33:AA:BB").

Picker and camera results need care. When REQ_CHOOSE comes back with null data, no branch answers mUploadMessage. The web page's file input then never hears back and stays stuck. So when data is null and a message is pending, I'll call onReceiveValue(null) and clear it. For REQ_CAMERA with no pending upload message, the code goes straight to cropping or beginUpload(imagePaths) without looking at resultCode. A cancelled shot would then crop or upload a file that was never written. I'll add a branch that does nothing when the result is not RESULT_OK. I'm leaving the branch that answers mUploadMessage alone.

onDestroy only unregisters mBroadcastReceiver. I'll also unregister PrinterStatusBroadcastReceiver, unbind conn and stop locationClient. Before I do, I have to check that all three are registered, bound and started on every path into the activity. Unregistering a receiver that was never registered, or unbinding a connection that was never bound, throws.

There are some smaller fixes. The properties lookup that reads isNavVisible never closes its stream, so I'll close pro in a finally block. The same fix belongs in the isStatusBarVisible reader in WebBaseActivity. The key handler returns super.onKeyUp from what looks like onKeyDown, and I'll change that to super.onKeyDown. In WebOpenMapActivity, the "back to my location" button sets FOLLOWING mode, but the location client stopped after its last fix. No new fix ever arrives to re-centre the map, so that button also needs to call mLocClient.start().

Tests should pin down each of these. A WebViewClient override on an outside URL and a redirect to one both start a browser intent, and neither shows up among the loaded URLs. The file-URL setting reads false. The geolocation prompt allows our origin and refuses an outside one. The device and scan callbacks carry apostrophe-bearing values in double-quoted form. Destroying a shell built with setup leaves no bound service connections and no receiver for "action.connect.status". Tapping location_from and idling the main looper moves the map target to the new fix.